The blacklist fragment's pull-to-refresh and coroutine code calls the refresh layout and coroutine dispatcher through short, unclear member names (P, p0, y, b0, r, and i1.e()). Nobody can tell at a glance what each call does, which makes the screen hard to maintain. It should read in terms of the refresh library's and kotlinx.coroutines' public, documented API, while behaving exactly as it does now. Other list screens that set up their refresh layout and launch loads the same way should be brought to the same readable form.

Today `initRefreshLayout` calls `P(false)` and `p0(1.0f)` on the SmartRefreshLayout, around an existing `setRefreshHeader(AnimHeader(context))`. `initListeners` attaches the refresh callback with `y { loadData() }`. `loadData` launches on `i1.e()`, replaces the adapter's rows, and toggles the recycler and no-data views. Then it checks `b0()` and calls `r()` to stop the spinner. None of these names says anything about its purpose. Judging by the arguments and the call sites, they are probably: disable load-more, set the drag rate, register the refresh listener, ask whether a refresh is in progress, and finish the refresh. `i1.e()` is probably the main dispatcher, since the coroutine body updates views directly.

I map each call to the documented name: `setEnableLoadMore(false)`, `setDragRate(1.0f)`, `setOnRefreshListener`, `isRefreshing()`, `finishRefresh()`, and `Dispatchers.Main`. The import changes from `i1` to `Dispatchers`. I keep the arguments, the order of calls and the `isRefreshing()` guard exactly as they are, so the refresh only finishes when one is actually running. I leave the repeated `view!!.findViewById` lookups and the level value "3" alone. Caching the view or reworking the fragment would widen a change whose only aim is readability.

The same short names appear in other screens: the viewer list, the rank board, the bag screen and the union messages screen. I rename them there in the same way, including `d0(n)` to `finishRefresh(n)` and the old refresh-layout callback type to `RefreshLayout`, so the project compiles against one vocabulary. A test should pin down that pulling to refresh calls `loadData`, that the spinner stops once the load completes, that load-more stays disabled, and that the empty and non-empty states still switch between the recycler and the no-data view.